Data binding variable ids are written as bare integers throughout the app. The try-again include uses 1 and 7, the fixed-price trips screen uses 5, 7 and 8, and the row item uses 3. These numbers silently break whenever a binding variable is added or renamed and the ids shift. Variables should be referenced by name so that they stay correct when ids change.

Right now IncludeTryAgainLayoutBindingImpl matches variableId against literal 1 for isError and 7 for tryAgainHandler in setVariable. It also passes those same literals to notifyPropertyChanged in the two setters. The Kotlin callers do the same thing. FixedPriceTripsFragment calls setVariable(5, …) and setVariable(7, …), and the adapter function passes 3 to LastAdapter.with. Comments like "5 and 7 are data binding variable ids" show the numbers are copied by hand from the generated BR class. That works only until the ordering of BR fields changes. After that, the wrong setter runs, or the call falls through to the else branch without any error.

The fix is to reference com.lordevia.eztaxi.BR.isError, BR.tryAgainHandler and the others by name in every comparison and notifyPropertyChanged call. The Kotlin files import BR and use the same names. I'll do this consistently across all the binding impls and callers, and delete the now-stale id comments. Other files may still contain literal ids and need a look. A test should check that binding.setVariable(BR.tryAgainHandler, handler) returns true and actually sets the handler on the try-again and fixed-price trips bindings.